Carousel cards sometimes show the wrong logo or background image. This happens when a recycled card is rebound to an itinerary that has no logo or background path. The stale picture from the previous itinerary stays visible. Cards without an image should show nothing in that slot.

In CarouselAdapter's view holder, bind loads logoPath and backgroundPath through Glide only when they are non-null. When either path is null, the code does nothing to the ImageView. RecyclerView reuses holders, so a view that earlier showed one itinerary's logo or background keeps that drawable. An in-flight Glide request started for the earlier item could probably also still finish and fill the view. The fix is to handle the null branch with an elvis fallback on each let. That branch cancels any pending Glide request with clear on the target view and then sets the drawable to null.

I clear through Glide rather than only calling setImageDrawable(null), because a late load could otherwise overwrite the blank. I would rather not use an onViewRecycled override, because keeping the reset inside bind mirrors the existing per-bind handling, like the timer restart. A test should bind a holder with both paths set, then rebind it with both null. It should assert that both image views have no drawable.